The video-editing screens still get their view bindings from the old generated `com.renbemex.remove.databinding` classes with `Activity…` names. The layouts are moving to a new binding package with shorter names, so the time-crop screen and its sibling screens need to use those bindings instead. Otherwise the screens no longer compile or inflate against the current layouts.

TimeCropUI extends VideoBaseUI parameterised on ActivityCropTimeBinding. It inflates that class in getViewBinding. In its playback-state callback, when the state is CURRENT_STATE_AUTO_COMPLETE, it reads the binding into a local and reaches for player to restart playback. Every use is of the type name only. The screen touches only the player field through the binding, so switching to app.ui.binding2.CropTimeBinding means changing the import, the generic argument, the return type and inflate call of getViewBinding, and the local variable type. I am assuming CropTimeBinding still exposes a player field of type StandardGSYVideoPlayer. That needs a check against the new layout.

This is a coordinated move across several screens, not a fix local to this one, so I keep VideoBaseUI's generic contract as it is and only swap the type argument. Swapping the type argument is less work than adding an adapter around the old classes. The sibling screens get the same treatment: PreviewUI, ChangeSpeedUI and AddWaterMarkUI. In PreviewUI some field names also differ: tvSave becomes saveVideoTv and ivLoading becomes firstFrameIv. That is the risky part, because a field that is renamed but still resolves to a different view would compile and misbehave. A test should inflate the time-crop screen and confirm that the player view is present and that playback restarts after auto-complete.